When a host is live, it is not verified that they can manage a viewer from inside the room. The host should be able to open a viewer's profile card in two ways: by tapping that viewer's row in the top gift list, or by tapping the online count and then the viewer's row in the online users dialog. From the card, the host should be able to mute the viewer's chat (禁言), turn off their mic (闭麦) and kick them out (踢出). A kicked viewer should be told they were removed, leave the user list and be unable to rejoin. Without this, hosts cannot moderate disruptive viewers.

The live room test class already has a pattern for this: log in as the host with `login(10002)`, start `MainActivity`, call `goLive`, then bring a second account in through `viewerIn`. That helper returns the viewer's client, its token and a list of commands it received. The previous test leaves the counselor config dialog open and then logs the viewer out. I keep `viewer.logout(false)` at the end of it, so the next test does not start with a leftover session.

The new scenario starts from both entry points to the viewer's card. For the top list, the gift endpoint fills `mRvTopList`. I wait until the list holds two rows and the first row's view holder exists, because the giver should sort first. I then sleep a little over half a second before clicking. The row probably has a debounce on clicks, so a fast click could be dropped, and that is why I wait. The card is identified by its text "ID:10001".

That card is a dialog. Before I open the second path I have to close it. I do not know of a close button I can count on, so I walk up from `mTvConsultInfoID` until the parent is `android.R.id.content`. Then I click that outermost view, which stands for tapping outside the dialog. I put this in a small helper because other tests will probably want it too.

The second path taps `mTvOnlineUserCount` and waits for the title "在线用户(2)". It finds the RecyclerView next to `mTvDiaTitle` instead of calling a global `findViewById`, since the top list is also a RecyclerView and a global lookup could return the wrong one. I pin the order of the names, viewer first and host second, and then click the viewer's row. Counting rows uses the `count` extension, which means a new import from the shared discover test support.

To check the three actions I test server effects, not only the UI. For shut-up, I poll the shutup getinfo endpoint until it reports true. Then I assert that a message sent by the viewer fails with error code 500011. Mute only shows up in the conference. So the viewer joins the room's conference as a Talker, using the meeting code and password from user/in, and publishes a stream. An `EMConferenceListener` records stream updates, and I wait for an update on that stream id with `isAudioOff` set. The other listener callbacks must be stubbed, which brings in imports for the listener, member, stream and statistics types. For kick, I wait for the viewer to get a command containing `TOPSIGN_ROOM_KICKOUT_USER` and for the host's online count to show "1". I then assert that user/count returns 1 and that user/in now fails with 500010, which confirms the viewer cannot come back.

Other parts probably need changes as well. The fake server must handle shutup, mute and kickout, track a kicked-user list per room, and send conference stream updates. Those changes live elsewhere and I still need to check them. The test should also finish with `viewer.logout(false)`, so the conference session and login do not leak into later tests.